The Robolectric UI tests each handle waiting for the app to settle and talking to the stub server's admin endpoints in their own way. The shop tests borrow a private HTTP helper from the shop screen class, and everything else calls the screen helper's idle. I want one shared test harness that every test, including the news test, uses for settling and for stub-server admin calls, so tests stop duplicating plumbing.

Today the news test calls Screens.idle() after clicking a news row, after popping the back stack and after triggering getNewsItemsInBackground(). The other tests do the same after their actions. ShopScreen carries a package-private static admin(method, path, body) that opens an HttpURLConnection to the stub server's admin path, and ShopRulesTest reaches into it for reset and seeding. That helper is tied to one screen class and one package, so no other test can easily seed or reset the stub server. The waiting logic is also spread across calls to Screens. I am moving both concerns into a single de.dallera.app.Harness class with settle(), get(path) and post(path, body), and dropping admin() from ShopScreen together with its IO imports. Making the paths full, as in "/admin/reset", keeps the harness general rather than admin-only.

In the news test only the three idle calls change, plus the Harness import. The Screens lookups for content and web views stay as they are. settle() should at least do what Screens.idle() did. The news refresh runs in the background, so settle probably also has to wait for that work to finish before the adapter count of 2 is checked. What Screens.idle() does now needs a look before I fold it in. The tests that follow should still pass unchanged, which pins down that settle() really drains the pending work.